In the whole-book purchase dialog, a finished recharge stays flagged for the rest of the dialog's life. So every later resume tries to buy again instead of refreshing the price. The background purchase request can also get a null activity. A recharge should trigger one buy attempt, and later resumes should just reload the price info.

Right now `rechargeDone` is set by the recharge observable and never cleared, as its comment says. In `onResume`, when it isn't the first resume, a true `rechargeDone` calls `requestBuy(true)` and otherwise `loadBuyInfo()`. Because the flag stays true, every resume after one recharge repeats the buy request. That includes resumes that come back from unrelated screens. The fix is to clear the flag right before calling `requestBuy(true)`, so the recharge is used once and the next resume falls back to reloading prices. I'll update the field comment to match. Clearing it inside the request callback is the other option, but a resume during the request would then start a second buy.

Separately, the worker inside `requestBuy` already takes `curActivity` from `activityRef` and returns if it is null. It then calls `getActivity()` anyway, which can be null once the fragment detaches. Passing `curActivity` to `MultiBuyHelper.requestBookBuy` fixes that. A test should check that after one recharge, the first resume buys and the second resume only calls `loadBuyInfo`.